The provisioning code carries throwaway local variables that only re-point at a Context the method already has. Examples are `Context ctx = this` in the OMA client activity, `appContext` aliases in the time-alert helpers, and a redundant cast in the email settings constructor. They add noise, trigger unused-import and redundant-variable warnings, and make readers wonder whether a different context is meant. The code should say directly which context it uses, with behaviour unchanged.

In OMAClientProvisioning, runProcess, resetAllResources and the method that moves on to the next message each declare `Context ctx = this`. They then pass `ctx` to MessageRetriver calls: getIsNextMsgReqUserPin, hasMoreMessages and removeMessage. The alias is the activity itself, so passing `this` directly is equivalent. Once the locals go, nothing in the file names the Context type any more, so the android.content.Context import becomes unused and should be dropped with them. I keep the existing comments in place, since they describe call ordering and recursion, not the variable.

The same pattern exists elsewhere in the package, so I clean it up together. subscribeForTimeAlert and cancelTimeAlert in MsgReceiverProc copy their `context` parameter into `appContext`, which suggests an application context but isn't one. DMSIMProvisioning shadows its field with a local of the same name. EmailImpl casts a Context to Context. The obvious alternative is to really switch to getApplicationContext(), but that would change which context the Intents and PendingIntents are built with. That is a behavioural change I don't want to fold into a cleanup. Each replacement is a straight substitution of the identical reference, so call order and arguments stay the same. No new test is warranted. The existing paths (PIN check, message removal, alarm scheduling and cancelling) should behave exactly as before, and a clean compile without unused-import warnings is the main thing to confirm.